Request failures reach ResultCallback implementations through a method named onChange that takes MessageInfo, an unclear name and type for what is really a failed network request. Failure handling should receive Volley's own error type under a name that says a request failed, so callers can read and handle it plainly.

Right now EventDispatcher is Volley's error listener. Its onErrorResponse receives a MessageInfo and passes it to the target's onChange. Its own onChange logs "Alldata download has failed." and broadcasts DATA_UPDATE_FAILED. The name onChange hides that it is a failure path, and MessageInfo only wraps what is really a VolleyError. So I am changing ResultCallback itself, renaming the method to onRequestFailed and typing it as VolleyError. Keeping a shim that converts back to MessageInfo would just spread the confusion further.

Because the interface changes, every implementer has to follow: DataReceiver, TaggedHolder, KeyEventHelper (which delegates to a fresh EventDispatcher, and whose perform now throws VolleyError), and the test's anonymous callback. Javadoc that mentions onChange needs updating too. TaggedHolder will end up importing VolleyError twice, which I should check compiles cleanly. A test should pin down that a failed request reaches onRequestFailed and that the VolleyError it receives is the same instance.